The incoming-call announcer sometimes says nothing even though a supported language is set. Also, when "soundd" is on, the notification stream stays muted after the announcement service ends. Announcements should play whenever the language is usable, and notification sounds should come back once the service stops.

In CallService.onInit, ttsStatus first holds the result of setLanguage. It is then overwritten by the return values of setPitch and setSpeechRate. So the check against LANG_MISSING_DATA and LANG_NOT_SUPPORTED ends up testing setSpeechRate's result and not the language result. That check can therefore suppress the announcement, or let it through, for the wrong reason. I'll keep calling setPitch and setSpeechRate but stop assigning their results, so ttsStatus means only the language status. The other speaking services have the same pattern and need the same fix.

Separately, when "soundd" is set the notification stream gets muted and never restored. In onDestroy, after tts.stop() and tts.shutdown(), I'll call setStreamMute(STREAM_NOTIFICATION, false). This is the one exit every path goes through, so it beats trying to unmute at each point where speech might end. The unmute runs whether or not the mute was applied, which probably does no harm when the stream was never muted, but that is worth checking. Tests should pin down two things: the announcement is spoken when the language is supported, and the stream is no longer muted after the service is destroyed.